The checkbox composables in ComposeUiHelpers carry switch-flavoured names that say nothing about what they draw. The two-state checkbox is called CheckToggle, the tri-state one TriStateCheck, and the drawing routine SwitchTrack. Their parameter types are SwitchState, SwitchSize and StatusStyle, even though they hold a toggle state, a stroke and checkbox colours. Anyone reading or calling this code is misled into thinking it concerns switches or status badges. I want the public entry points named Checkbox and TriStateCheckbox, and the supporting types named for what they are. Behaviour must not change.

Today ComposeUiHelpers has three related composables. CheckToggle takes a boolean and maps it to SwitchState.On or SwitchState.Off. It measures a stroke width from the density and calls TriStateCheck with two SwitchSize strokes. TriStateCheck optionally adds toggle, ripple and minimum-size modifiers, then calls SwitchTrack. SwitchTrack animates a draw fraction and a centre gravity, picks box, border and checkmark colours from a StatusStyle, and registers a TrackRestart for recomposition. The code and its doc comments clearly describe a checkbox: "Draws a 20 × 20 tri-state box", checkmark colours, box and border colours. Only the identifiers talk about switches, tracks and status styles.

The cause is plain naming drift, and the fix is a rename. I don't want a wrapper or alias layer that keeps the old names alongside new ones. That would leave two vocabularies for the same thing, and the misleading names would still show up in autocomplete. So I rename the functions to Checkbox, TriStateCheckbox and CheckboxImpl. I rename the types SwitchState to ToggleableState, SwitchSize to Stroke and StatusStyle to CheckboxColors, and the restart class TrackRestart to CheckboxImplRestart. The local trackModifier becomes checkboxModifier, and the slot-remapping comment in TriStateCheckbox is updated to name CheckboxImpl. While in the CreatorStatsContent doc comment, I also correct its reference to endGroup(true) to end(true), the composer method the code uses.

Nothing behavioural should move. The restart group keys, such as -1406741137, -891330208 and -406243761, stay as they are. So do the replace-group keys and the dirty-bit arithmetic, including the shift-and-mask expression that reorders flags for CheckboxImpl. The Stroke constructor arguments are the same values the SwitchSize calls used. State comparisons rely on ordinal() and on identity with the Off constant. That only holds if ToggleableState is the same enum with the same constant order: On, Off and Indeterminate, in whatever order they are declared now. I must rename the type, not reorder or redefine it. Likewise, colorSpec moves with the type, so CheckboxColors.colorSpec has to be the same static that StatusStyle.colorSpec was.

The rename reaches beyond this file. CheckRestart holds a colors field and calls back into CheckToggle, so it needs the new type and the Checkbox name. TrackRestart becomes CheckboxImplRestart with ToggleableState, Stroke and CheckboxColors fields. TriStateRestart and CheckDrawBlock carry the same parameter types and must follow. The type declarations themselves, and any other users of SwitchState, SwitchSize or StatusStyle elsewhere in the project, still need a look. If StatusStyle really is used for status styling somewhere unrelated, renaming it wholesale would be wrong there, and I have to check that before committing to the type rename.

Callers of the public methods break at compile time, which is what I want: every call site gets fixed, and none silently keeps the old meaning. The MaterialComponentsTest Kotlin test imports SwitchSize and SwitchState and calls CheckToggle and TriStateCheck. It needs the new imports and names, and should otherwise pass unchanged.

For testing, the existing MaterialComponentsTest is the right anchor. It composes a Checkbox with null colours, so the defaults path runs. It also composes a TriStateCheckbox that switches between Indeterminate and Off on click, using a Stroke of width 5, and a SwitchWithLabel. After the rename it should pin down that both composables still build and recompose when the shared state flips, and that the view hierarchy they produce is unchanged. Recomposition goes through the renamed restart classes, so a toggle in the test also checks that CheckRestart and CheckboxImplRestart call the correct renamed methods.